The dialog setup and the numpad key handling are inconsistent across screens. Each fragment passes `DialogParams` button text and click handlers under different parameter names, and the numpad listener is set in an older style. `PinLoginFragment` has to follow the unified dialog and numpad API so it compiles with the rest of the app. Its incorrect-PIN and locked-user dialogs and its keypad should keep working as they do now.

Right now `PinLoginFragment` wires the numpad with `setOnKeyPressed { ... }`. It builds its two dialogs with `positiveButtonTextRes` and `positiveButtonClickListener`, while sibling screens use `positiveBtnText`, `neutralBtnTitle`, `body`, and so on. `DialogParams` is settling on `message`, `confirmButtonText`/`onConfirmClick` and `rejectButtonText`/`onRejectClick`. The numpad view exposes an `onKeyPressed` property instead of a setter function. So this fragment has to switch to those names. The confirm handlers stay exactly as they are: `clearPin()` for the incorrect passcode and `viewModel.logout()` for the locked user, both with `isCancelable = false`.

`NumpadKey` now has a `Fingerprint` case. Because the `when` here is exhaustive over the key type, it probably has to cover that case or fail to compile. This screen has no fingerprint flow, so I'll add an explicit empty branch rather than an `else`. That way any future key still forces a decision here. It's worth checking that the numpad layout doesn't actually show a fingerprint key on this screen. Tests should confirm that digits, back and forgot still behave as before, and that both dialogs show the confirm text and run the same actions.